In the course list screen, the code that closes the pull-to-refresh and load-more states and runs the Lottie loading animation calls library methods by single-letter names such as b(), c(), e() and a(). Nobody reading it can tell what happens when a request succeeds, fails or throws. These calls should use the libraries' real, descriptive method names, matching the other screens that are being cleaned up the same way. Behaviour must not change, and the code must stay readable for whoever maintains it next.

At the moment CourseListActivity closes its TwinklingRefreshLayout with refreshLayout.b() and refreshLayout.c(). It does this in the handler's success branch (case 1), in the failure branch (case 0), and in the catch block near line 304. The refresh callback's catch calls only b(). In playCachedAnimation the LottieAnimationView calls c() before it reads the cached file. The composition callback then calls e(), sets the composition and visibility, resets progress to 0, and calls a(). It is unclear what these names mean, and that is the whole problem.

I map each short name to the library's public API. Going by how the names pair up in the other screens being cleaned up alongside this one, b() becomes finishRefreshing() and c() becomes finishLoadmore() on the refresh layout. On the Lottie view, c() becomes removeAllAnimatorListeners(), e() becomes cancelAnimation() and a() becomes playAnimation(). I keep every call in its current place and order. The refresh callback's catch should still only finish refreshing, not load-more. The existing null checks on refreshLayout stay, and so does the null check on the composition result. I considered adding a small helper that ends both refresh and load-more, but the other screens call the two methods inline, so I keep it inline here too.

This is a rename with no change in behaviour, so the main risk is mapping a name to the wrong method. I still need to check that the TwinklingRefreshLayout and Lottie versions on the classpath really expose these method names, so the build compiles. A useful test triggers both handler messages and checks that the refresh and load-more indicators stop. It should also load a cached animation and check that it plays from progress 0.